The subtitle MIME-type helpers take a format type named `tg2` and read its fields as `p` and `l`. Nobody can tell what these are. Callers in the extractors, the HLS stream and the builder use the same format type. These helpers should use readable names for it and its fields, so the code can be understood and maintained.

Today `isPgsFormat` and `hasSsaCodec` take a `tg2` and pass `format.p` and `format.l` to `parseCodecs`. Judging from the other call sites, `p` is the sample MIME type; `l`, which none of them read, is the codecs string. Either field may be null, and `parseCodecs` skips null values, so that behaviour has to stay unchanged. The format type is being renamed to `AudioFormat` across the project, with `sampleMimeType`, `codecs`, `buildUpon` and similar names. This file has to follow that renaming, or it will no longer compile against the renamed type. I am only changing names here: the parameter type and the two field reads. The empty-set early return and the matching logic that follows stay as they are.

The other users of the type have to move to the new names at the same time. These include `MediaTypes.mimeTypeOf`, `ImageExtractor`, `jh6`, `HlsSampleStream` and the Kotlin `Builder`. Any existing tests for PGS and SSA detection should still pass without change. One test worth pinning down is a format with a null MIME type but codecs present, which should still be detected.